FileCacheRunnable labels the two ints it hands to onFileReady as width and height, but they are really the account and the type of the cached file. Anyone reading or extending the callback thinks they are dimensions and may pass the wrong values. The runnable's fields, constructor parameters and Javadoc should name them for what they are, and behaviour should not change.

Today FileCacheRunnable stores a file, a path and two ints named width and height. In run(), state is always 9 by the time the second switch is reached, so the default branch runs. It takes the path from the captured runnable and takes width from the field. height is read straight from the field. Both ints then go to owner.onFileReady in that order. The names suggest image dimensions, but the values are the account index and a type. The same naming problem appears in sibling runnables such as StaticCallTask, DelayedStringRunnable and NamedServiceRunnable, which now use currentAccount and similar names. I want this class to match them.

I am only renaming: the fields, the constructor parameters, the local variable in run() and the comments. Argument order and the call to onFileReady stay as they are, so behaviour is unchanged. I rename the local as well so the switch still reads cleanly. The unreachable case 0 still assigns 1. Callers that build the runnable need a look to confirm they already pass account, then type. onFileReady's own parameter names probably need the same review. A test should check that the constructor's third and fourth arguments reach onFileReady in the same positions.